Screens can react to a selected menu item through ActivityMenuCallbacks, but they cannot put items into the toolbar's menu or choose how the toolbar shows its navigation. Screens should be able to do both. A screen that doesn't care should leave the toolbar as it is.

Today ActivityMenuCallbacks has only onMenuItemSelected, defaulting to false, so a screen can answer clicks on items it never got to create. The interface's doc says it exists so a screen overrides only what it handles. Following that, I'm adding two more default-bodied functions instead of a separate interface or abstract members, so existing implementers keep compiling. onCreateMenu takes the ToolbarHost and the Menu and returns false by default, meaning no menu. getNavigationMode takes the ToolbarHost and returns 0 by default, meaning the toolbar keeps whatever navigation it already has. Passing the host lets a screen inspect or adjust it without holding a reference.

This needs the android.view.Menu import. The code that owns the toolbar probably still has to call both functions, check the boolean before showing a menu, and treat 0 as "don't touch". That wiring needs a look. Tests should pin down two things. An implementer overriding nothing should get false and 0. Overriding onCreateMenu to add an item and return true should make the menu appear.